The icon-service navigator should report its outcome as one consistent result type. Today the entry point and each per-link helper (native deep link, H5, quick app, WeChat mini program, app by package, unknown link type) return the `.value` of a result entry. The loop that tries links, however, reads `tryResult.code` and hands `tryResult` straight back. Callers should get the result entry itself, carrying its code, from every path: success, each failure, and the empty-list and all-links-failed cases. The boolean log of the recent-service record update should go through the project's current flag logger.

The navigator takes a list of links. If the list is null or empty, it returns at once with the empty-list failure. Otherwise it tries each link in turn. When a link succeeds, it records the icon service, logs whether that record update worked, and returns the link's result. When a link fails, it logs `tryResult.code` and moves on. If no link succeeds, it returns the no-response failure. Each helper maps its own outcome to a `Result` entry and then returns that entry's `.value`. Unknown link types do the same.

The problem is a mismatch between what flows through the loop and what the helpers produce. The loop treats the per-link result as an object with a `code` and returns it as the navigator's own result. So the natural return type for every path is the `Result` entry, not its `.value`. Unwrapping to `.value` in some places and passing results straight through in others mixes two types. It also drops the code that the loop and callers depend on. I'm not fully sure what `.value` gives for these entries. Either it doesn't line up with what the loop expects, or it adds an indirection with no purpose.

The fix is to return the entry itself everywhere. That covers the two early or final returns in the entry point, the unknown-type branch of the dispatch, and every success and failure branch in the helpers. I could keep `.value` and change the loop to read from the unwrapped form. But the loop already returns `tryResult` unchanged to the caller, and the code lives on the entry. Returning entries keeps one type end to end and removes a conversion at more than a dozen sites.

The ordering of checks must not move. In the WeChat path, an empty package name comes first. The installed check comes next, so a missing app wins over bad parameters. Then come an empty type and a non-integer type such as "abc" or "1.5". An empty appId fails only when the type is 0. After the jump, a result code of 1 is success, while null or any other value is `FAIL_WECHAT_JUMP`, and an exception has its own code. In the package path, a null launch intent means not installed, without throwing. Native, H5 and quick app keep their separate catch branches; H5 and quick app catch ActivityNotFoundException and Throwable. Only the returned object changes.

The record-update log now goes through `FlagLogger.logBoolean` instead of `BoolLogHelper.logBoolean`. I still need to confirm that `FlagLogger` exposes `logBoolean` with the same (label, boolean, tag) shape. Its result stays log-only, so a failed record never turns a success into a failure. I also need to check the declared return types of the entry point and each helper, and every caller. Any caller that compares against `.value` or stores it must switch to the entry, or read `.code` where it needs a number.

Tests should pin down several cases. A null list and an empty list each give `FAIL_HOS_LINK_LIST_EMPTY`. All links failing gives `FAIL_HOS_LINK_NO_RESPONSE`, with none of the individual codes. The first success is returned as-is and stops the loop. An unknown type gives `FAIL_HOS_LINK_TYPE_EMPTY`. For WeChat, there should be one test per check to prove the order, including an uninstalled app with bad parameters. A null launch intent for the package path gives `FAIL_NATIVE_BY_PKG_NOT_INSTALLED`. Each assertion should compare against the entry itself, so a future unwrap is caught.